The dashboard has cards for locks, lights, shades, access control and water, but none for audio. Users with audio devices cannot see or reach them from the dashboard. Add an audio card so these systems appear alongside the other device cards.

In DashboardCardList, a fixed list builds each dashboard card from the shared preferences object. The list currently runs through LightsDashboardCard, ShadesDashboardCard and AccessControlDashboardCard, then ends with WaterV2DashboardCard. Nothing in it covers audio, so no audio card can ever be offered, whatever the user's devices are. The simplest fix follows the existing pattern. I build an audio card from the same preferences and insert it after the access control entry, just before the water card. Registering it here, and not in some separate path, keeps ordering and preference handling the same as the other cards.

The card class itself lives under the audio feature's ui.fragment package, and it still has to be written. It should probably hide itself when the system has no audio devices, as the other cards likely do. I also need to check whether card order or saved card-visibility preferences depend on list position, since adding an entry before the water card could shift stored indices. A test should confirm that the list contains the audio card, in the place expected, and that existing cards keep their relative order.